When a document was only partly downloaded, or its file on disk no longer matches the server's copy, the image viewer still treats it as already downloaded and opens the broken file. A file should count as downloaded only when it is complete, and should otherwise be fetched again cleanly.

Right now the check before downloading looks only at download_file.exists(), so any file with the right name is treated as done. An interrupted download therefore leaves a truncated file that is never repaired. Worse, the download path opens a FileOutputStream in append mode. When the file already exists it skips createNewFile and writes after the old bytes, so a retry would add a second copy to the leftover data rather than replace it. I will compare download_file.length(), turned into a string, with document_bean.getFile_size(). That value is probably a string holding the byte count, which still needs a check. The file is trusted only when the two match.

For the download itself I could turn off append mode. I will instead delete any existing file and always call createNewFile, so writing starts from an empty file. The append flag then does no harm, and the comment about resuming may need a look.

If getFile_size is null or in another format, every open will download again. That is wasteful but not wrong. A test should show that a file of matching size is opened without a download, and that a short file is replaced by a fresh file of the server's size, not one that is longer.